The cluster checks keep the cluster category of the first host they see in a static field, so a later task, or a task on another host, can read the wrong host's clusters. Tests such as the add/remove machines one have to clear that field by reflection before they launch. Each task should see its own host's clusters, with no reset needed.

Today the add/remove test writes its category files and sets the local host's _CLUSTER attribute to cluster1. Before it launches AddRemoveMachinesInClusterTask, it uses reflection to set CommonVerifier._clusterCategory to null, because that static field "holds the first host's category". The test only works because it knows the field's private name. Real use has the same weakness: whichever HostContext reaches CommonVerifier first fixes the category for every host after it. I want CommonVerifier to look up the cluster category through the host context it is given each time. The convert meta task already passes its TaskContext to CommonVerifier.isCXFS, so I probably need to check the other callers and make sure they pass a context too.

I could add a reset method for tests to call instead of the reflection. I reject that because it only moves the workaround and leaves the shared state that causes the bug. With the cache gone, the test needs no reflection, and the imports of Field and CommonVerifier become unused. The test should still wait for the cluster's nodes to fill the JList, three rows, without any clearing first. That proves a category held from earlier work no longer leaks in.